The crash-report branch of DispatchRunnable2LibraryCopies is written against the generic Dispatcher type, but the object it actually handles is the crash-report core. It should be typed as that component so its reporter is reached directly, and it should match the related runnable that now uses the same type.

Today the constructor for the crash-report branch takes a Dispatcher and a Throwable. It sets type to 27 and keeps the dispatcher as target. In run, case 27 casts target back to Dispatcher, reads its reporter field to get the CrashReporter, and takes the Throwable from argument. The other runnable that handles key/value recording, TaskRunnable4LibraryCopies, is moving its case 7 cast to CrashReportCore to read keyRecorder. So the object these runnables work with is being treated as CrashReportCore. This class has to follow, or the cast and field access stop lining up.

I am changing the constructor parameter and the case 27 cast together, so the type that goes in is the type taken out. Widening to Object would lose the compile-time check on reporter. I still need to confirm that CrashReportCore exposes reporter and that every caller of this constructor passes one. A test should build the runnable with a CrashReportCore and an error, then check that run hands the error to that instance's reporter without a ClassCastException.